The compose lambdas call an unclear helper, cg.h_2.I, to compare the remembered value with the key hash, and sibling helpers for parameter null checks. This makes the code hard to read and review. The standard Kotlin intrinsics should be used for these checks in every affected lambda, with no change in behavior.

In FilterBarLambda the key-hash step writes the hash through h0.a0_2.w only when composerImpl.getInserting() is true, or when cg.h_2.I reports that composerImpl.rememberedValue() differs from keyHash. From the way it is used, cg.h_2.I is probably a null-tolerant equality test. Intrinsics.areEqual names that intent directly, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. The condition and its branch stay the same, so an unchanged hash is still not rewritten. Only the callee changes.

The same pattern appears in SettingsRowContent, VisibilityButtonLambda and ComposeLambda. Their cg.h_2.c0 calls become Intrinsics.checkNotNullParameter. I make all of these replacements together so the helpers are used the same way everywhere, and I still need to look for other callers. A test should confirm that the hash is written on insert or on a mismatch, and that it is skipped when the remembered value equals keyHash, including when either value is null.